The front page opens before the user's sync has answered. Because it reads the synced data, it can come up without the synced info strip or the user's event. The front page should open only after the sync has replied. If the sync call fails, the page should still open, so the user is never stuck on a blank screen.

At the moment MenuManager starts getUserSync with a callback that only calls Guardar_User_Sync. Right after that, without waiting, it clears Almacen_Navegacion, pushes a Navegacion for view 20 and calls ManagerInterno.show(20, …). The front page is built from the synced data, so opening it before the reply races the sync: whatever is stored at that moment is what gets drawn. I'll move the navigation reset and the show call into onResponse, after Guardar_User_Sync. onResponse receives a success code, so it probably fires on failure as well. Because the show call sits in onResponse, the page always opens once the sync has answered, whichever way it went. I'll also adjust the class comment.

The tests have to change with this. They can no longer wait on the user_sync shared preference. They should wait for a fragment tagged "20" instead, including in the carousel test setup. A new test should cover a failed /usersync and a delayed /usersync. Both cases must still open the page, and the delayed one must show the synced strip. Separately, Function_NewFrontPage drops its stored copy of the front page, so a failed /frontpage now goes straight to the offline page for the chosen establishment. Its test needs rewriting to match.